Typing an input made only of slashes, such as "/" or "//", into the fraction-accepting fields of the Ohm's law calculator (and the other calculators) should show the usual invalid-number message. It probably crashes the app instead. The calculator should reject these inputs the same way it rejects other text that is not a number.

When the input contains "/", each conversion block splits it with s.split("/"). It builds a Double array of that length, parses each part with parseDouble, and then divides them. Java's split drops trailing empty strings. So "1/" gives a single part, and "/5" keeps a leading empty part that parseDouble rejects with a NumberFormatException. But a string made only of slashes, such as "/" or "//", splits into an empty array. The loop then parses nothing, and the code that follows probably reads deci[0]. That would throw ArrayIndexOutOfBoundsException, which the existing NumberFormatException handling would not catch.

My fix is to throw NumberFormatException right after the split when the array is empty. That sends the case through the same path as any other bad number, so no new message or catch block is needed. Each of the four conversion blocks in ohms_law repeats the split logic, so each needs the same check. The same pattern appears in the other calculators, so they need it too. A test should confirm that "/" and "//" give the invalid-number path, while "3/2", "1/" and "/5" behave as before.